In distance-to-go mode, switching off the DTG line or nautical-mile preferences has no effect when returning to the map. Once turned on they stay on until the mode is restarted. Also, starting the mode again before the earlier start's timeout has run out lets that stale timeout still fire and act on the new session. Settings changes should take effect on resume, and each start should begin with a clean timeout.

In checkStateOnResume, while DTG is active and an icon position exists, I re-read "dtglijnschakelaar" and "zeemijlschakelaar". Each flag is only set to true when its preference is true. Nothing there sets DTGlijnzichtbaar_global or dtg_in_zeemijl back to false, so turning a switch off in settings changes nothing until the mode restarts. The simplest fix is to assign each flag straight from prefs.getBoolean on resume, so it follows the stored value both ways. The start-up code still only turns the flags on. I'll leave that alone and update its comment, because the statement that nothing in this class clears the flags will no longer hold.

The second problem is in the start path. It builds a new prikTimeoutRunnable and posts it on prikTimeoutHandler, but it never cancels a runnable already pending from an earlier start. The flag check inside the runnable only guards against the mode having already ended. It can't tell an old session from the current one, so an old timeout can end or change a newer session too early. Before creating a new runnable, I'll remove callbacks for the old one when it isn't null. Tests should check that turning each switch off and then resuming clears the matching flag. They should also check that two quick starts leave only the second timeout active.